The sort bar drop list and the other views built on BaseView2 use unclear names for their shared hooks. The view-creation override is N0 in some classes and createContentView in others, the presenter is reached through w2(), and the dp-to-pixel helper is DensityUtil.a in some places and DensityUtil.dp in others. This makes the code hard to read and easy to get wrong. The views should use one clear, consistent set of names, with no change in behaviour.

In this drop list view, N0 inflates the row container and keeps the context, inflater and colours. Every user action goes through w2(): tapping the container calls onSortBarClicked, dismissing the popup calls onDropListDismissed, and tapping a row calls onItemSelected. Row text is sized with DensityUtil.a(12.0F) under COMPLEX_UNIT_PX, so the value is already pixels for 12dp and the user's font scale does not change it. Sibling views behave the same way but disagree on names: XslListHeaderView and XslListFooterView override createContentView, and SrpTabBarWidget calls DensityUtil.dp. Nothing here is broken. The problem is that one base-class contract goes by several unclear names.

I am settling on createView for the factory method, getPresenter() for presenter access and DensityUtil.dp2px for the conversion, and applying them across every BaseView2 subclass and DensityUtil caller. Keeping each old name as a deprecated alias would leave the mix in place, so I rename throughout. BaseView2 and DensityUtil themselves have to change to match, and any remaining callers in files I have not touched still need a look. The @Override annotations help here, because any subclass I miss fails to compile instead of silently overriding nothing. Some comments still mention the old names, such as the DensityUtil.a note in SortBarView2 and the reference to N0 in LocationViewImpl, and they are probably worth updating. A test should confirm that each click still reaches the same presenter method and that row text is still 12dp expressed in pixels.